In the service rate display screen, both cursor-printing blocks store the cursor's row count in a local `count` variable that is used only once, in a debug print. This clutter also appears in the cess and product rate screens. The logging output should stay exactly the same, but without the pointless variable.

Today DisplayServiceRateActivity has two blocks, one for the percentage lookup and one for the ITC lookup. In each, once the cursor is non-null, it assigns c.getCount() to a local int `count` and then prints "Count " plus that value. Nothing else reads `count`. The do-while loops that follow read the cursor directly. So the variable adds a line and a name without doing anything. Inlining c.getCount() into the println keeps the printed text identical and leaves the cursor position alone. The comment saying the cursor must arrive on its first row still holds.

I considered removing the debug print outright. That would change observable log output, though, and this is meant to be a pure tidy-up. The same two-line pattern appears in DisplayCessRateActivity and DisplayProductRatesActivity, so I'm inlining it there too to keep them consistent. A test only needs to confirm that the "Count N" output and the rendered rates text stay the same.